Some parameter names in the album adapter are placeholders, such as arg0 in getItem and in the image click handler, and they say nothing about what the value is. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

In the album adapter, getItem takes a parameter named arg0 and returns albumFiles at that index. Its sibling getItemId already calls the same value position. The anonymous click listener on holder.image also takes View arg0, and the body never uses it. Elsewhere, getView already uses position, so getItem should use position too. The view parameter of onClick becomes v, the usual short name for a listener's view. These names are local to each method, so renaming them cannot change behaviour or clash with a field. The one thing to check is that the new name v does not hide anything the click body reads. The body builds an Intent from Album.this to SavedImage and reads albumPaths at click time, so it probably does not refer to a v.

The same kind of cleanup is being made in nearby activities. In SavedImage, the ad parameter named like its type becomes unifiedNativeAd. In TextEditing, the color callbacks' i becomes color, and params1 becomes textLayoutParams. Nothing new needs a test. Existing behaviour is enough: tapping an album image should still open SavedImage for the path that is current at the moment of the tap.